When the activity finishes binding to the media service, it announces CONNECTED_TO_SERVICE as a system-wide broadcast sent through the application. This in-app signal should stay inside the app and reach only the app's own receivers. The settings screen's preference fragment also needs to come from a different support library.

Right now, once the service binding is ready, MainActivity builds an Intent with action CONNECTED_TO_SERVICE and calls MyApplication.getInstance().sendBroadcast(i). That is a global broadcast. The only audience is our own components, so there's no reason to send it through the system. I'll send it with LocalBroadcastManager.getInstance(this).sendBroadcast(i) so it stays in-process. I could have kept the application context, but the activity is a perfectly good context here, and LocalBroadcastManager is a per-process singleton, so the context used to fetch it doesn't matter.

The catch is the receiving side. Any receiver for CONNECTED_TO_SERVICE that's registered through Context.registerReceiver will stop getting the event. Those receivers need to register and unregister through LocalBroadcastManager instead, so I still need to track them all down. Separately, I'm switching the PreferenceFragment import from android.support.v4.preference to the com.github.machinarius.preferencefragment package. That means the build dependency has to change too. A test should confirm that a locally registered receiver gets CONNECTED_TO_SERVICE after binding.